The website screen reaches support-library features through short, unclear names instead of the library's public API: the permission check, the geolocation and "No Internet connection" dialogs, and the refresh spinner on the menu item. Nobody can tell from the code what those calls do. They also depend on internals that don't match the published library, so the screen won't build or behave reliably against it. Please move this screen onto the standard support-library calls, keeping behaviour the same: location prompt, OK/Cancel handling, cancel answering the page, refresh indicator, and the retry alert.

Right now the geolocation prompt in the web chrome client checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. If either is missing, it stores the pending callback and later builds a dialog through android.support.v7.app.c.a_2 with chained calls named b and a. The cancel listener is wired by assigning straight into alertDialogBuilder.a.s, and the dialog is produced with d(). The refresh item is toggled with android.support.v4.view.g.b and g.a. The offline alert uses the same unclear builder, with overloaded a and b standing in for title, message and the two buttons. None of these names say what they do, and the field assignment reaches into the builder's internals.

The need is clear. These names don't correspond to anything in the published support library, so this class is tied to one particular internal layout of it. I'm replacing each call with the documented equivalent. The permission checks become ContextCompat.checkSelfPermission, and the dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The refresh toggling becomes MenuItemCompat.setActionView. The matching imports go in at the top. The same kind of renaming is happening alongside in the gallery screens: ContextCompat there, ViewPager.OnPageChangeListener with its real callback names, and readable names on the sharing and analytics helpers. So this file should end up consistent with them.

Some of the old calls only took a listener, with no visible label, so I have to decide what the geolocation dialog's buttons say. The public builder needs text for each button. I'll use android.R.string.ok and android.R.string.cancel, which gives a standard, localized prompt without adding strings. The same onClickListener is passed to both buttons, so its branch on which button was pressed keeps deciding grant versus deny. I'm keeping the cancel listener too. The comment explains that back or an outside touch must still answer pendingLocationCallback, otherwise the page waits forever. The public setOnCancelListener does that job instead of writing into a field.

For the refresh indicator, startRefreshAnimation sets an action view on refreshItem, and onPageFinished clears it with setActionView(refreshItem, null). The old start call gave no hint which view it installed, so I'm pointing it at R.layout.refresh_progress. I still need to check that this layout exists and shows an indeterminate progress, and that setting and clearing an action view doesn't break the item's click handling afterwards. Both calls remain guarded by refreshItem != null, which matters because page loads can finish before the options menu is created.

The offline alert keeps its guard, shown only when resumed && !isFinishing(), because showing a dialog while paused or finishing can crash. Retry reloads currentUrl only when it isn't null, and Cancel just dismisses. The title "No Internet connection" and message "Please check your connection and try again." stay as they are. Only the builder calls around them change.

Tests should cover several cases. With both location permissions granted, the callback is invoked with true right away and no dialog appears. When permission is lacking and the rationale dialog appears, it must show OK and Cancel, and cancelling it by back or outside touch must invoke the pending callback with false. The refresh action view should appear when loading starts and be cleared on onPageFinished, with no crash when refreshItem is null. After a load error, the retry alert should appear only while the activity is resumed and not finishing, and Retry should reload the last URL.